On a new message thread, the contacts search box above the recipient list does nothing. Typing a name leaves the list of class staff unfiltered, so a guardian has to scroll through every teacher to find the one she wants. The search should narrow the offered recipients to those whose names match what she types. Clearing the search should bring the full list back. The message box should still send whatever she typed and then empty it.

Right now the fragment feeds the message box (message_input inside containerForm) into ThreadCallbacks kind 4. That callback writes the view model's messageDraft. A collector on messageDraft also pushes the value back into the box. onSendButtonClick sends messageDraft.value and then resets it to "". Meanwhile searchViewContacts is not wired to anything. Recipient filtering already runs off viewModel.searchedRecipients, which RecipientFilterLambda applies to the adapter. So the view model probably derives its search query from messageDraft, and the query is only ever being fed by the message box, never by the search box.

The smallest fix is to point kind 4 at searchViewContacts, so the contacts search text becomes messageDraft and drives searchedRecipients. I could add a separate query state instead, but the filtering path already keys off messageDraft, so reusing it avoids touching the view model. That means the message box can no longer live in messageDraft. I'll drop the messageDraft collector that wrote into the message box. onSendButtonClick will then read the text directly from message_input through binding and clear the box itself. If binding is null the click does nothing rather than crashing. Attachments are still cleared by the send step, as before.

I'll update the participant-picker test. It should add a second teacher to the class, assert that both names are offered, and then check that typing "Chen" and then "Ortiz" into search_view_contacts narrows the list to the single matching name each time. Other tests that look at recipientsAdapter, such as opening a class chat from a user's profile, still need a look. Typing in the message box should no longer filter anything.